The presenters that parse server responses into typed beans all name the parsed object `baseModel`. That name is misleading because these are specific response beans such as ScanBean or ProductBean, not a shared base model. The local should be renamed consistently so readers aren't misled, and no behaviour should change.

In the scan presenter's onNext, a non-empty resultStr is parsed with JSON.parseObject into a ScanBean and held in a local called `baseModel`. If getCode() is 0, mView.SCSuccess gets getMsg(). Otherwise mView.Fail gets getMsg(). An empty string falls through to Fail with the fixed "服务器数据返回失败" text. The name suggests a generic base type, but the object is a concrete ScanBean. The other presenters do the same thing with GetPlatformListBean, CustomerServiceBean, HomeListBean, OrderPurchaseBean and others.

I'll rename the local to `bean` everywhere, the same way in every presenter. I'm not pulling the parse-and-dispatch into a shared helper. The callbacks differ per presenter, and ScanBean reads getMsg where the others read getMessage, so a generic path would need extra plumbing for no real gain. The existing comment about getMsg must stay accurate. The branches, the callbacks and the empty-string fallback all stay the same. Since only a local name changes, compiling is enough to confirm it. Any existing tests on success, failure and empty-body dispatch should still pass unchanged.